Many entity classes, including the payment-insurance info entity, mark their fields for JSON mapping with an annotation from package `o` called `RemoteModelSource`, whose one attribute is named `getCalendarDateSelectedColor`. The names say nothing about what the annotation does, so it is hard to tell how these fields map to JSON keys or whether Gson honours them. The JSON key mapping should use Gson's own standard annotations, so anyone reading an entity can see which key each field binds to. The key strings and the fields' names, types and visibility should stay exactly as they are.

In `InfoPaymentInsuranceEntity` every private String field, from `Receiver` through `LoaiHinhThu`, carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, and the value is the field's own name with the same capitalisation. The class has getters only, with no setters or constructor, and values stay null until the JSON parser fills them. The annotation's job is probably to name the JSON key, but nothing in its name or its attribute says so, and the only import it needs comes from package `o`. The same pattern shows up in other entities such as `MBSVAmount`, `RequestContactEntity`, `OttUploadEntity` and `TourItem`, some of them in other packages.

What I want is to say the same thing in terms a reader and Gson both recognise. I'll replace the import with `com.google.gson.annotations.SerializedName` and give each field `@SerializedName(value = "...")`, copying each key string exactly. I thought about dropping the annotations and relying on a Gson field-naming policy instead, since the keys mostly match the field names. I'm rejecting that. Without annotations Gson already uses the field name as written, so a policy buys nothing, and it would have to be set on every Gson instance that parses these classes. Keeping the mapping explicit on each field keeps the class self-describing. It also holds for keys with irregular casing like `SiID`, `IRCode` and `HiID`, which would be easy to break later if someone renames a field.

Some other entities pair `RemoteModelSource` with a second annotation, `getServerAuthCode`, which goes with Gson's `@Expose` on the same fields. This class never had that second annotation, so it gets only `SerializedName`. Adding `@Expose` here would change nothing unless some Gson instance excludes fields without it. Whether any parser of this class is set up that way still needs a look, but the class's behaviour should not depend on it either way. `Amount` and `MonthAmount` stay Strings with no parsing, and the doc comments stay accurate.

Beyond this file, every entity still importing `o.RemoteModelSource` or `o.getServerAuthCode` needs the same treatment, including ones in other packages like the ticket library. Once they are done I'll check whether anything still refers to the `o` annotations. That tells me whether they can go away or something else still depends on them. The Gson dependency also has to be on the classpath of every module that holds these entities.

A test should feed Gson a JSON object with all of this class's keys, including the odd-cased ones, and check that each getter returns the matching value. It should also check that a missing key leaves its field null, and that serialising the entity writes back the same capitalised keys. A similar small test for `MBSVAmount` and one entity that uses `@Expose` would show the mapping holds across packages.